CTTimer cannot be reused. Once stop() has been called, calling start() or start2() again fails, because the cancelled java.util.Timer rejects new tasks. Restarting a running timer also fails, because the same task gets scheduled a second time. Callers should be able to stop and restart the same CTTimer, or restart it with a new delay or callback, without building a new instance.

Right now start and start2 create a TTask only when _timerTask is null and schedule it on _timer. After the first start the same task object is kept, so a second start schedules an already-scheduled task, which java.util.Timer rejects. stop cancels _timer but leaves both fields set. After that, a start call schedules on a cancelled Timer, which also throws. The doc comment just tells callers to build a new CTTimer. I'd rather make the object restartable.

The fix is for each start variant to cancel any existing task, create a Timer lazily when _timer is null, and always schedule a fresh TTask. stop cancels the Timer only if one exists, then nulls both _timer and _timerTask, so a later start gets a new Timer. The null guard also makes calling stop twice, or before any start, harmless. Recreating the Timer in stop instead would leave a thread running needlessly. I also need to check how isRunning decides its answer, because the fields now go null after stop. Tests should cover start, stop, start again; start called twice without stop; and stop called twice. In each case the second schedule must not throw, and the callback must use the latest delay and Runnable.